Several server calls in the REST client report failures as if they had succeeded, or do not report them at all. When fetching the last update time fails, or its reply lacks the expected field, callers are still told the sync succeeded. One request's failure callback never reaches its handler. A parent login with no student leaves an old student id in the settings. Failures should be reported distinctly, and settings should not keep stale ids.

In the parent login success path, `MainActivity.currentStudent` is set to the returned student, which may be null, but the "student" preference is only written when the student is non-null. A login without a student therefore leaves the previous id in settings, and later code probably looks up a row that no longer matches. When student is null I remove the key, so the preferences agree with `currentStudent`. The separate parent-login task needs the same fix.

In the request near the middle of the class, the failure handler is declared as `onFailure(int, Header[], Throwable)` with no `@Override`. It probably matches no callback the async library actually invokes, so network or non-JSON failures never send `what = 1` to the handler, and the UI waits forever. I change it to the `(int, Header[], String, Throwable)` form and add `@Override` so the compiler checks the signature.

The last-update-time call sends message 5 on every path: after success, after a swallowed `JSONException`, in the JSON `onFailure`, and in the outer catch. Callers cannot tell a failed sync from a good one, and a missing "last_update_time" quietly keeps the old stored value while still reporting success. I use a separate code, 7, for every failure path. The `JSONException` branch returns early so it does not fall through to 5. I also add a string-body `onFailure`, because non-JSON error bodies probably skip the JSON overload. The handlers that receive these messages still need checking for a case for 7. Tests should pin down: 5 only when the field is present and stored; 7 for a missing field, a JSON error, a text error and a thrown exception; and the "student" key being absent after a parent login without a student.